The news response handlers are hard to read because of their local variable names. In the span news handler, the parsed newsfeed element is called `element` in one case and `element2` in another. The loop variable is `e` or `titleElement`, and the extracted strings are `text`/`attr` or `title`/`url`. The breaking news handler has the same problem. I want these locals to have consistent, descriptive names (feed, entry, title, url) across the cases and across similar handlers, so the parsing code reads the same everywhere. Behaviour must not change at all.

In the span news handler, the first and second cases do the same thing. Each clears `newsItems` and `TopNewsFragment.seenTitles` and takes the first `div.newsfeed` element. If that element is null, it shows the empty view. Otherwise it builds a `NewsItem` for every `span.dis,a.hll` match and adds only the `span.dis` texts to `seenTitles`. Apart from the names, the only difference is what each resets when the element is null. One case uses `element`, `e`, `text` and `attr`. The other uses `element2`, `titles2`, `titleElement` and `it2`. The numbered suffixes appear to exist only to avoid clashes between the case blocks. Each case body is wrapped in its own braces, so the same names can be reused in both.

I'll use `feed` for the newsfeed element, `entry` for each selected node, and `title` and `url` for the text and href. `titles` and `it` stay as they are. These names line up with the `NewsItem` fields they fill, so the assignments read naturally. I'm not extracting the duplicated block into a shared helper, even though the repetition suggests it. The cases differ in what they reset when the feed is missing: one cancels `slidingMenu.progressDialog`, the other stops `swipeRefresh`. A pure rename keeps the change easy to review and guarantees nothing else moves.

Scoping is the main thing to get right. If a case body lacked its own braces, reusing `feed` or `titles` in the second case would not compile. I need to check that each case that redeclares these locals is braced. In the loops, `title` and `url` must not shadow anything in the enclosing scope. The selectors, the order of items and the filling of `seenTitles` stay exactly the same, including the fact that link titles never go into `seenTitles`.

Other files should follow the same naming. The breaking news handler gets the same renames; its time-slot selector and the `span.time` lookup for `updatedTime` stay untouched. Elsewhere, generic parameter names like `i`, `s` and `webview` become `statusCode`, `url` and `view`, and snake_case fields such as `full_text_url` become camelCase. For a field rename I have to update every reference, and the rest of the project still needs a look for anything outside these files that uses those fields. To test, I'd feed a fixed HTML body through both cases. The test should check that `newsItems` and `seenTitles` match what they were before, and that a body with no `div.newsfeed` still brings up the empty view.